Font families in the app theme are reached through a scatter of loosely named aliases, such as ubuntu, regular, primary, secondary, body1Family and family. It is unclear which typeface each one really means. The loyalty card barcode text should name its typeface plainly, so that screens stay consistent and the theme is easier to maintain.

In the loyalty card composable the barcode label is drawn with Texts.text. It is bold white text at sp(14), and the family comes from AppTypography.Fonts.ubuntu. The same block appears in two places, once for each card layout. The Fonts holder exposes many overlapping names for what are probably only two real typefaces. Other screens map regular, body, body1Family and secondary onto the Ubuntu family, and primary and family onto Rubrik. So I am consolidating the theme on an explicit FontFamilies grouping, with ubuntuFamily and rubrikFamily. Both barcode sites switch to AppTypography.FontFamilies.ubuntuFamily. The other arguments to Texts.text, such as colour, size, weight and flags, are left as they are, so nothing should change visually.

I am not keeping Fonts around as a deprecated alias. That would leave both spellings in use. Every caller has to move across, so the search bar, B+ card, gender selector, advent calendar and delete-profile screens follow as well, and I still need to sweep the rest of the project for Fonts references. Any test should check that the barcode text still renders in Ubuntu bold, and only when hasBarcode() is true.